The contact document-capture test in the manager contacts test suite no longer walks through the flow the app now presents. Opening Erin Park's details and trying to reach the Form I-9 capture screen does not get there. The document-photo section has to be opened first, and the Form I-9 entry in the chooser no longer reacts to a plain tap. The shadowed camera and the device environment are also missing things the capture path probably checks now: a camera feature, a valid focus mode and available storage. The test should drive the real flow end to end again so the I-9 photo capture stays covered.

Right now the test registers a back and a front camera with ShadowCamera and grants the CAMERA permission. It opens Erin Park, clicks the doc list view to check the documents activity, then clicks `i9_button` and taps "Form I-9" expecting `DocumentCaptureActivity`. Our camera shadow reports only FOCUS_MODE_FIXED as supported but never sets it as the current focus mode, so the parameters probably still carry some other default. The capture code is probably checking the package manager's FEATURE_CAMERA, the active focus mode and free storage before it proceeds. Under Robolectric none of these is set up, so the flow stalls.

I'll set up the environment so that each of those checks passes. In the overridden `getParameters`, I set the focus mode to FIXED so it agrees with the supported list. I declare FEATURE_CAMERA on the shadow package manager next to the permission grant. I register StatFs stats for the app's files dir with half the blocks free, so any low-storage guard is satisfied with plenty of margin rather than sitting on a threshold. That needs imports for PackageManager and ShadowStatFs. Stubbing the checks in the app itself would weaken what the test covers, so I'm configuring the environment instead.

For the UI, I first tap "Upload document photos" so the doc-list view exists before `waitFor` looks it up. The chooser rows respond to touch events, not click listeners, so `tap` on the label does nothing. I'll find the shown "Form I-9" text and send a touch to its grandparent, which is the row view. I'll leave a comment there explaining why it's a touch. The test should still assert that the documents activity shows "Form I-9" and that the next activity is `DocumentCaptureActivity` with a working shutter.